The subtitle/dialogue task code is hard to follow because its names mislead. The mode that switches the dialogue enhancer on or off is named as if it updated playback. It writes to a player field called `listener`. The cue rebuild loop calls each language key a "duration". Names should say what the code does, so the dialogue toggle and cue handling can be maintained without guesswork.

In SubtitleTask, mode 0 calls updatePlaybackTask. That method copies `enabled` into a local and assigns it to `host.player.listener.enabled`. That field holds the player's LoudnessCompressor, which the test expects at `audioProcessors[0]` and which `setDialogue` drives, so it is really the dialogue enhancer. I'm renaming the method to setDialogue and dropping the needless local. The field is declared in PlayerController, so it gets renamed to `dialogueEnhancer` there. Every reader has to follow, including MainActivityTest's assertions and probably other uses I still need to grep for. The comment on the switch should say "dialogue enhancer's flag" rather than "subtitle flag".

In toggleCue, the keys of `cueMap` are languages. CueMerger puts them there, and the "cueahead" event carries `lang`. Calling the key `duration` is simply wrong, so I'm renaming it to `lang`. Behaviour stays the same: the work still runs under `queueLock`, each key is still paired with every buffered text, and `flushCueAhead` still follows. The existing test already covers the toggle. With the new field name it should still show that setDialogue(true) and setDialogue(false) flip the enhancer's flag.